Tests have no straightforward way to sign in the way a real user does, by typing a phone number and password on the login screen and tapping login. We want such a path so tests can check where a login lands. For example, a one-doctor account from the seed data should reach the main screen.

The AppTest base class already has a generic open that builds an activity with Robolectric, runs setup, settles the looper and returns the activity. It also has nextStarted, which reports the next activity the app started. Nothing ties these together for login, so any login test would have to repeat the same steps. It would open LoginActivity, find et_username and et_password, set the text, click btn_login, settle, and then read the started intent. I am putting those steps into a static helper on AppTest that takes a phone and a password and returns the next started Intent. It works through the real views instead of calling the server or a presenter directly, so it tests what a user actually does.

The settle call after the click matters. Without it, the login response would probably not be processed before nextStarted is read, and the result could be null. Callers should remember that nextStarted can return null when nothing started. To pin this down, a LoginTest logs in with the seeded 13800000001 / 123456 account. It asserts that the returned intent's component is MainActivity.